The attendance screens have unclear local names: `dd`, `status1`, `currentDatee`, `adaptTao`. In the detail screen, the date formatter is also wrapped in a one-element array for no clear reason. This makes the detail request and the date-picker handling harder to read and review. Please tidy these names and that wrapper so the code says what it means. What is sent to the server and shown to the user must not change.

In the detail fragment's request method, the picker text is read into `dd` and the status label is turned into its numeric code as `status1`. Both are then passed to `getAttendenceDetail` with the shop code and credentials. I'm renaming them `date` and `statusCode`. The argument order and the trailing "true" stay as they are. One edge case: the fragment also has a field called `date` that holds the `OnDateSetListener`. The new local hides it inside this method. That is harmless because the method only builds and sends the request, but I'm checking it so the new name doesn't quietly point at the wrong thing.

The `SimpleDateFormat[] sdf` array is never reassigned. A plain final local can already be captured by the anonymous listener, so the array buys nothing. I'm making it a single final formatter with the same "yyyy-MM-dd" pattern and Locale.US. The listener's fallback to `getShopDate()` on an exception is unchanged. The comment above it still describes the array, so it probably needs a look afterwards. In the chart fragment, `adaptTao` becomes `shopAdapter` and `currentDatee` becomes `pickedDate`, with the same comparison against the stored shop date. A test should pin down that the request still gets the same date text and status code. It should also check that a picked date still formats as zero-padded ASCII yyyy-MM-dd.